The login screen's phone field is referred to by different names in different places, so its helpers don't agree with the view binding and the login flow doesn't build. All code that reads or updates the phone field should use the binding's single current name for it, without changing behaviour.

The Send handler in EditorActionListener reads the typed number through f.binding.phoneInput. LoginFragment uses etPhoneNumber for the same field, and PhoneNumberTextWatcher also uses phoneInput. The card binding is being reworked so that the phone EditText has one name, inputField. Any leftover old name no longer resolves. So I am renaming every reference in this listener, in LoginFragment's setup, its click and picker paths, and the text watcher, all at once. Keeping aliases on the binding would only hide the mismatch.

Logic stays exactly the same. Only IME_ACTION_SEND is consumed, and it returns true. If the text is non-null and validatePhone accepts the trimmed text, the handler hides the keyboard and calls submitPhone. Otherwise it keeps focus on the field. A test should pin three things. Send with a valid number submits. Send with empty or invalid input refocuses the field and does not submit. Other action IDs return false. Any remaining users of the old names still need a search.